The FAB visibility handling in FixedLinearLayoutManager passes raw integers (4 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state plainly that the FAB is made invisible or visible, with behavior unchanged.

When scrolling, the layout manager checks whether the last row's rect contains either the FAB's top-left or its bottom-right corner. If it does and the FAB is shown, it hides the FAB. When the enclosing condition around that check fails and the FAB is not shown, it shows it again. Both calls pass magic numbers: 4 is View.INVISIBLE and 0 is View.VISIBLE. A reader has to remember those values, and a typo such as 8 would silently switch to GONE and change layout. Swapping in the named View constants keeps the exact same values, so runtime behavior is identical.

I keep INVISIBLE rather than switching to GONE or hide(), because that would alter layout or animation. I also leave the corner-only overlap check as it is. The same cleanup is happening elsewhere, where -1 layout params become MATCH_PARENT. This file probably already imports View, but that needs a check. A test would only need to confirm that the FAB still toggles between INVISIBLE and VISIBLE under the same overlap conditions.